The product deep-link helper screen crashes in several situations. This happens when it is opened without a URI, when the link has too few path segments or a non-numeric product id, or when the server replies with an error, an empty body or an empty product list. It also crashes when a network failure carries no message. Instead of crashing, the helper should close quietly or tell the user the product wasn't found. The app then stays usable when a bad or stale link is opened.

Right now ProductHelper reads the deep link with getIntent().getData() and parses the id with Integer.valueOf on the sixth "/"-separated piece of data.toString(). A null URI throws a NullPointerException, and a short path throws ArrayIndexOutOfBoundsException. A non-numeric segment throws NumberFormatException. In onResponse the code calls response.body().get(0) without checking anything, so a non-2xx response or a null body crashes. An empty list crashes as well. In onFailure, t.getMessage().toString() throws when the message is null.

I'll build a parts array that is empty when data is null. I'll wrap the parse in a try/catch for the two exceptions and call finish() and return on failure, since there's nothing to show. I considered checking parts.length and parsing by hand, but catching NumberFormatException is needed anyway, so one catch covering both keeps it short. In onResponse I'll read the body once into a local and check isSuccessful(), null and isEmpty(). On any of those I toast "product not found", finish and return; otherwise I forward products.get(0) as before. In onFailure I'll use String.valueOf(t.getMessage()) so a null message prints as "null" instead of throwing. I'll also finish there, because the helper would otherwise sit on a blank screen whose spinner is never hidden.

Tests should cover these cases: a null URI, a URI with five or fewer segments, and a non-numeric sixth segment all finish without starting ProductDetails. Responses of 404, null body and empty list each toast and finish. A throwable with a null message doesn't crash.